Code that computes a calendar event's next occurrence can only call `occurrenceDateTime` and `occurrenceDay` as extensions on `CalendarEventSpec`. Some callers need to pass the spec as an ordinary first argument. They should get the same result as the extension, for both the date-time and the day form, including when no time is given.

Today both functions exist only as extensions on `CalendarEventSpec`. `occurrenceDay` falls back to `now()` when the time is null, resolves the occurrence date-time and converts it to a date in the spec's timezone. Another file already offers static forms for other helpers, such as `formatDateTime` with its `formatDateTimeOf` JVM name. I want the same here: `occurrenceDateTime(spec, time, inclusive)` and `occurrenceDay(spec, time, inclusive)` as plain top-level functions. They only delegate to the extensions, so the null-time fallback and the `inclusive` handling stay in one place.

On the JVM an extension compiles to a static method that takes the receiver as its first parameter. A top-level function with the same name and parameters would therefore clash in the file class. So I give each one a distinct `@JvmName`, `occurrenceDateTimeOf` and `occurrenceDayOf`, following the existing pattern. Renaming the Kotlin functions instead would force callers to learn new names. A test should check that the static forms return exactly what the extensions return for a recurring spec, with `inclusive` set both true and false, and with a null time.